The Data Matrix reader in barcode.datamatrix is written against a set of classes in packages m0, t0, x0 and y0 whose single-letter method names (a(), b(), e(), h() and so on) say nothing about what they do. As a result it can't be built or tested against the standard ZXing core library, and nobody can review the logic. It should use the ordinary com.google.zxing types and their documented methods, and its behaviour should stay exactly as it is: pure-barcode handling, result points, metadata, and not-found failures. The Aztec reader has the same problem and needs the same fix.

Today DataMatrixReader imports BarcodeFormat, BinaryBitmap, Result and the other core types from m0. It takes BitMatrix, DecoderResult and DetectorResult from t0, Decoder from x0 and Detector from y0. Every call through them uses a letter: image.a() to get the black matrix, decoder.b(bits) to decode, new Detector(...).b() to detect, result.h(...) to attach metadata, NotFoundException.a() to get the shared exception. The logic is readable only if you already know what each letter stands for. Even the comment in findModuleSize says "while image.e holds", which explains nothing.

What I want is for the reader to depend on the published com.google.zxing API: the core package, common, datamatrix.decoder and datamatrix.detector. It should call the real method names: getBlackMatrix, decode, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel, putMetadata, getNotFoundInstance, getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth. I could keep a thin adapter layer that maps the letter names onto the real library. That would only keep the unreadable names alive and add an indirection with no purpose. Pointing the reader straight at the standard types is simpler, and the tests can use the stock BinaryBitmap, HybridBinarizer and RGBLuminanceSource too.

The trap is that the letters are per class, not global. decoderResult.a() is the byte segments, but detectorResult.a() is the bit matrix. b() is the decode call on Decoder, detect on Detector, the points on DetectorResult and the EC level on DecoderResult. e() is getRawBytes on DecoderResult but get(x, y) on BitMatrix. So I have to map each call by the receiver's type, never by the letter. A wrong guess would probably still compile wherever the signatures line up, so I check each one against what the surrounding code does with the value.

The behaviour itself should not move. The PURE_BARCODE check still tests only for the key's presence, so any value, false included, selects the pure path, and that path still reports NO_POINTS. Byte segments and the EC level are still attached only when they are non-null. extractPureBits still rejects missing corners and non-positive matrix dimensions. findModuleSize still rejects a run that reaches the right edge or has length zero. All of these throw the shared not-found instance. Coordinates are still read as {x, y}. I'll update the findModuleSize comment to name image.get, so it describes the code again.

The same treatment is needed beyond this file. AztecReader uses m0 classes named a_2, c_2 and so on, plus p0 and o0 classes, and should become a plain Reader. It should use BinaryBitmap, AztecDetectorResult, the aztec Detector and Decoder, and ResultPointCallback.foundPossibleResultPoint, while keeping its retry with detect(true). The build needs the ZXing core dependency available to main and test code, and that still needs a check. So does any other class still importing from the lettered packages, such as the writers these tests use.

The tests should pin the end-to-end contract. Text encoded by DataMatrixWriter, rendered black on white with a quiet zone and decoded by DataMatrixReader, should come back unchanged. The writer should honour the shape and minimum-size hints and reject a wrong format, empty contents and negative dimensions. On the Aztec side, a round trip should work and a blank image should raise NotFoundException. A test of the PURE_BARCODE path on an unpadded matrix would also be worth adding, since that path uses the corner and module-size helpers most directly.